GDPR consent is never actually checked on Android. The initGDPR path does nothing, and setConsentForm just tells Unity the state is "PERSONALIZED" without asking the user. EEA users should have their consent status looked up and, when needed, be shown the consent form, with the real outcome reported back to Unity.

Right now `initGDPR()` in `AdsActivity` has an empty body, so `GdprInitRunnable` has nothing to run. The public `setConsentForm()` skips the form entirely and sends "PERSONALIZED" to `RV_UNITY_OBJ` through `ChangedConsentState`. The init method that stores `PRIVACY_POLICY_URL` and `RV_UNITY_OBJ` also sends "PERSONALIZED" straight away and never starts a consent lookup. The net effect is that every user is treated as consenting to personalized ads.

I'll have `initGDPR()` call `ConsentInformation.getInstance(this).requestConsentInfoUpdate` with `PUBLISHER_ID`, passing a `ConsentInfoListener` that takes the result. Init will post a `GdprInitRunnable` to `handler`. `setConsentForm()` will post a `ConsentFormRunnable`, probably into the existing `_setConsentForm()`, instead of faking the answer.

Posting through `handler` matters because Unity calls these methods from its own thread, and the consent SDK and form should run on the UI thread. I'll keep the first "PERSONALIZED" message in init as a default until the listener reports the real status. I still need to check that the listener and the form listener send their results through `ChangedConsentState`, and that they handle non-EEA users and lookup failures.

A test should check two things: that init leads to one consent lookup, and that calling `setConsentForm()` shows the form rather than reporting "PERSONALIZED" immediately.